In the community house floor picker, drilling into floors and units, or going back, changes the displayed level before data loads. Without a network connection the screen jumps to a level it cannot show. The level should change only when data can actually be fetched.

In CommunityHouseFloorActivity the picker keeps a `state` field for the current level. Values 0, 1 and 2 are the levels a user steps through, probably floor, unit and house. The back handler steps `state` down and calls `loadData()`. The item click handler stores the chosen floorId/floorName or unitId/unitName, steps `state` up and then calls `loadData()`. Because `state` changes no matter what, an offline tap leaves the activity at a new level with the old list still shown. The next tap then reads the wrong fields from `mList`, and back moves from the wrong level.

I'll guard each `state` assignment with `AbAppUtil.isNetworkAvailable(mActivity)`. I'll still call `loadData()`, so whatever it does offline, probably showing an error or toast, still happens. Moving the transition into the load's success callback would be cleaner, but `loadData()` branches on `state`, so that would mean threading the target level through. I also leave floorId and unitId set when offline. That is harmless because they are overwritten on the next successful tap. A test should check that an offline tap or back leaves `state` unchanged, and that online behaviour stays the same.